The add-device screen passes its manual-entry fields down as separate value and setter pairs, plus a separate lambda just to start BLE pairing, although the content composable already receives the view model and the activity. Other screens are moving to passing each field's state holder directly, and the background glow calls use different argument names from screen to screen. Bring this screen in line so the state plumbing is simpler and the background call matches the others.

Right now AddPlugScreen keeps showManual, tuyaDeviceId and name as delegated vars over remember { mutableStateOf(...) }. It hands each one to the content composable twice, once as a value and once as a setter lambda such as setShowManual = { showManual = it }. It also passes onStartBlePairing = { viewModel.startBlePairing(activity) }, even though the same call already gets model = viewModel and activity = activity, so the content can start pairing itself. The scene editor and device detail screens are switching to plain vals that hold the MutableState, and I want to use the same approach here. That turns three pairs into three arguments and lets the setValue import go. Keeping the delegates and wrapping them again would work, but it leaves this screen built differently from its neighbours.

The background call names its argument glowIntensity here, while the device detail screen used glowFraction. I'm passing 0.6f positionally so the call does not rely on either name; I still need to check which parameter SPlugBackground takes first. The content composable's signature has to change to take the three state holders and drop the setters and onStartBlePairing, and its BLE button has to call model.startBlePairing(activity). Nothing changes about how long the values live: they are still remember only, so they still reset on a configuration change, and the comment stays accurate. A UI test should check that typing a device ID and name, opening the manual section, and starting pairing all still work, and that the fields still reset after rotation.